Fragments reach their host activity through two different accessors: getDialogHost() in most screens (splash, report problem, copies, social media sharing and details, Instagram sharing) and getBaseActivity() in the telemetry screen. Both are used for the same jobs: showing dialogs, dismissing them by tag, checking whether the host is resumed, and opening the Play Store. Having two names for one concept is confusing and makes it unclear which to use in new code. All fragments should reach the host activity through one accessor, and every dialog should behave exactly as it does today.

Right now SplashFragment passes getDialogHost() to showDialog for its support, connection-failed, message and email-app dialogs. It also passes it to BaseDialogFragment.dismissByTag, uses it for the isResumed() check that guards the connection-failed dialog, and hands it to IntentUtils.openGmailOnPlayStore. ReportProblemFragment, CopiesFragment, SocialMediaSharingFragment, SocialMediaDetailsFragment and InstagramSharingDetailsFragment do the same. TelemetryFragment instead uses getBaseActivity(), both for showDialog and to call showEnabledTelemetryDialog directly on the activity. I want a single host-activity accessor on BaseFragment and every call site switched to it. The other option is to keep both names and have one delegate to the other, but that still leaves two names, so I'd rather converge on one.

The single accessor has to return a type that covers every current use. That means showDialog and dismissByTag must accept it, openGmailOnPlayStore must take it, and it needs isResumed() and showEnabledTelemetryDialog. I'll check what type BaseFragment exposes and whether anything else still calls the old accessors before deciding whether they can go. There are probably more callers in files I haven't touched yet.

Behaviour must not shift. The connection-failed dialog is shown only while the host is resumed, and a call made while paused is dropped rather than queued. So isResumed() must still be asked of the same object the dialog attaches to. Dismissal finds that dialog by CONNECTION_FAILED_DIALOG_TAG, so it must run against the same host the dialog was shown on, or it will miss. A test should check three things: the connection-failed dialog appears when resumed and not when paused, disableConnectionFailedDialog removes it, and the telemetry dialogs and Play Store intent still launch from the host activity.